The album grid misbehaves when loads overlap or fail. If a new album list is loaded while thumbnails from the previous one are still downloading, a late finisher from the old load can drop its thumbnail into the new grid and start work from the new queue. A download that ends without finishing stalls the remaining queued albums for good. If loading the album list throws, the loading dialog stays up and the user gets no message. Leaving the screen does not stop the downloads. Each load should stay separate, failures should not block the queue, and errors should be reported.

Today each QueryImgTask starts a download and a watcher thread. The watcher polls while getPercntInt() is below 100 and bIndownload is set. Then it posts one message: NOTIFY_DATA carrying the album name if the download reached 100 with the flag still set, and DISMISS_DIALOG otherwise. The handler's NOTIFY_DATA case adds the thumbnail and starts the head of mDataAlbumProc. DISMISS_DIALOG only closes the dialog. showAlbums resets everything and sets bIndownload to false to stop old watchers. The catch block in showAlbums is empty, and the activity has no onDestroy.

I see several causes. bIndownload is a plain boolean that background threads read, so they may not see the main thread's write promptly. More basically, one boolean cannot tell loads apart. If showAlbums clears it and the new load probably sets it again before an old watcher's next 200 ms poll, that watcher carries on as if nothing happened. Its NOTIFY_DATA then adds a stale thumbnail and takes an entry from the new queue. Separately, because only NOTIFY_DATA advances mDataAlbumProc, every unfinished download permanently uses up one slot. Enough failures and the queue stops.

My plan is to make bIndownload volatile and add a volatile generation counter, iDownloadGen. It is bumped in showAlbums next to the flag reset and in a new onDestroy. onDestroy also clears the flag and empties mDataAlbumProc. Each QueryImgTask captures the generation as a final field when it is constructed. Its watcher checks that value in both the loop and the completion test, and stamps it into arg1 of the message it posts. NOTIFY_DATA still dismisses the dialog but ignores a message whose arg1 is not the current generation. DISMISS_DIALOG now starts the next queued album, but only when arg1 matches, bIndownload is set and the queue is not empty, so a failed download releases its slot. I considered cancelling the AsyncTasks instead. It would not help, because the watcher runs on its own thread and outlives the task. Keeping a list of live watchers to interrupt would add bookkeeping that a single integer comparison avoids. The counter is only written from the main thread, in showAlbums and onDestroy, so the non-atomic increment is fine.

Edge cases matter here. A stale DISMISS_DIALOG should still close the dialog, and that is why the dismissal comes before the generation check in both cases. Other callers, such as dismissMyDialog, probably post DISMISS_DIALOG with arg1 left at 0. Since showAlbums bumps the counter before any download starts, such a message should never match and will not pull from the queue. I still need to confirm that. After onDestroy the bumped generation and the emptied queue keep late messages inert. In the catch block I will log the exception, call myHandler.dismissMyDialog(), and show a toast with R.string.txt_no_wifi_data. The other GridActivity variants in the project need the same treatment so they behave alike.

A test should cover four things. First, restart showAlbums while downloads run and confirm that no thumbnail from the old load appears and the new queue is not consumed early. Second, make one download stall and confirm that the next queued album still starts. Third, force an exception in showAlbums and check that the dialog closes and the toast shows. Fourth, destroy the activity mid-download and confirm that no further tasks start.